The stories screen binding imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. It also does not provide the root view that the ViewBinding interface requires. It should be a proper AndroidX view binding, like the other bindings in the project, so it compiles and callers can get its root.

StoriesScreenBinding says it implements ViewBinding, but it imports it, along with ViewBindings, from a plain `viewbinding` package rather than from androidx.viewbinding. The constructor stores a `root` field, but the class has no getRoot method, so it never meets the interface contract. The sibling bindings I'm updating, such as PayoutDetailsBinding and ScrollableDetailsBinding, are moving from the unclear B2.a_2 / B2.b_2 names to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. For consistency this one should point at the same library.

I'll correct both imports to androidx.viewbinding. I'll add an overriding getRoot that returns `root`, typed as FrameLayout, which matches how the field appears to be declared. The covariant return type lets callers avoid a cast. The lookup code in bind still needs a look to confirm it uses ViewBindings.findChildViewById consistently. A test should inflate or bind the layout and check that getRoot returns the same view that was passed to bind.